The SIM PIN change dialog builds its PIN entry area and button bar with generic local names such as jpanel1 through jpanel4, jlabel, and jbutton through jbutton2. It also passes raw 0 and 1 as BoxLayout axes, and a comment has to explain which number means which. Anyone editing this layout has to trace every add call to work out which panel holds labels and which holds fields, or which button is OK. The construction code should read clearly on its own, with no visible change to the dialog's layout or behaviour.

The method builds the dialog by hand. Inside the outer jpanel it creates jpanel1, a horizontal BoxLayout panel positioned with setBounds from the n_increaseInHeight offsets. Inside that are jpanel2 and jpanel3, both vertical. Labels for existing, new and confirm PIN go into jpanel2, and the three JPasswordFields go into jpanel3. Vertical struts and glue line each label up with its field. Below, jpanel4 is the South button bar holding jbutton (help, action command "?"), jbutton1 ("Ok") and jbutton2 ("Cancel"), all wired to one SimPinChangeListener.

The trouble is readability, not behaviour. The axis arguments are the literals 0 and 1, and a comment has to explain that 0 is X_AXIS and 1 is Y_AXIS and that labels stack in jpanel2 and fields in jpanel3. The numbered names say nothing about purpose. Working out which container gets a strut means scrolling back to where it was declared. That is exactly where a future change would put a label into the fields column by accident.

My plan is a plain rename plus using the named constants. jpanel1 becomes pinPanel, jpanel2 becomes labelsPanel, jpanel3 becomes fieldsPanel and jpanel4 becomes buttonPanel. jlabel becomes existingPinJLabel, which matches the existing newPinJLabel and confirmPinJLabel. The buttons become helpButton, okButton and cancelButton. The axis literals become BoxLayout.X_AXIS and BoxLayout.Y_AXIS, which are the same values, so the layout does not change. The part of the comment that decoded the axis numbers and panel roles is no longer needed once the names carry that meaning. I keep the remark about struts and glue keeping each label level with its field, because the names do not explain that. I considered a deeper restructure, for example a GridBagLayout or a helper that adds a label and field pair. That would shift pixel positions and the strut tuning that the current 12, 6, 5 and 8 spacings encode, and it is more than the job calls for. The renames stay local to the method. The m_ fields and the outer jpanel keep their names, since the fields are probably referenced elsewhere in the class or by the listener.

The ordering needs care. Every add call has to keep its container and its sequence exactly: labels column gets strut(12), label, glue, label, glue, label, strut(12), and fields column gets strut(6), field, strut(5), field, strut(5), field, strut(8). A rename that sends one call to the wrong panel would compile without complaint and only show up as misalignment. The setBounds arguments, setSize and setPreferredSize values, fonts, mnemonics, action commands and the listener hookup all stay as they are. The action command strings matter most, because the listener matches them case-insensitively, so I leave "?", "Ok" and "Cancel" untouched. The comments about each field having its own LimitedCharDocument and about the modal setVisible call blocking also stay.

Nothing outside this method should need changing, since every renamed variable is a local. I will still search the class to make sure none of the old names shadowed or collided with a field.

Testing should pin down that the dialog is the same as before. A Swing test, run headless where possible, can build the dialog's component tree and assert three things. The PIN panel uses a horizontal BoxLayout with two vertical children, holding the three labels and three password fields in order. The South panel holds the three buttons with action commands "?", "Ok" and "Cancel" and mnemonics H, O and C. Clicking each button still reaches SimPinChangeListener.